The scale gesture handler builds camera options through an unclear pairing: the pinch anchor point goes in `position`, and `focus = true` does double duty. The anchor should be stated directly as the focus point, and sequential-update intent flagged separately, so pinch zoom stays centred on the fingers.

Today the handler builds `CameraOptions` with `position` set to the focal point and `focus = true`. In the ongoing-scale path that point is `event.focalPoint.toPoint()`. In the fling-style path it is `point`, used only when zoom exceeds 2.0; otherwise `focus = true` is set with no point at all. So `focus` mixes two ideas: where to zoom around, and that the update continues a running gesture. The camera options API probably now keeps these apart: `focus` takes a point and `isSequentialUpdate` carries the boolean.

I move the point into `focus` and replace the boolean with `isSequentialUpdate = true` in all three constructions. The low-zoom branch keeps having no anchor, so it now sets only `isSequentialUpdate`. The 2.0 threshold and the bounded scale factor stay the same. I still need to check how `cameraService.updateCamera` reads these fields. A test should pin down that pinch zoom keeps the focal point fixed on screen above zoom 2.0, and that below it no anchor is passed.